Clean up the hero-list screen so it is easier to read and maintain. The back-button click handler is bound by a raw numeric resource ID instead of the named resource, which breaks silently if resource IDs get regenerated. The tab-building code also creates an unused DisplayMetrics and stores the screen width in a variable misleadingly named xdpi. Behaviour should stay exactly the same.

In TuzhuHeroActivity the back handler myback_Click is bound with @OnClick using a hard-coded integer rather than a named resource reference. That integer is only valid for one particular build of the resources. If the resource table is regenerated it can point at a different view, or at nothing. I'm binding it to R.id.tz_hero_goback so the lookup follows the resource name. I still need to confirm in the layout that this is the back button's id, and that it matches the value the number stood for.

In the tab setup, a DisplayMetrics is created with new and never used. The width actually comes from getResources().getDisplayMetrics().widthPixels. The local holding it is called xdpi, which suggests horizontal density when it is really the pixel width. I'll drop the dead object and its import, and rename the variable to screenWidth. The per-option width stays (int)screenWidth/list.size(), which is the same expression and gives the same result.

The sibling activity and the item-evolution fragment have the same leftover DisplayMetrics and vague names, so I'm tidying them the same way. None of this should change runtime behaviour. What needs checking is that the back button still finishes the activity, and that the tabs still split the screen width evenly.